After reordering categories by drag, the selection ring stays at the old index, so it ends up on whatever category now sits there instead of the one the user selected. The highlighted category should follow the selected item through a drag, so the visible selection stays correct.

Right now CategoryAdapter decides selection in onBindViewHolder by comparing position with selectedPosition. dataMove rebuilds the list by removing the item at fromPosition, inserting it at toPosition, and calling notifyItemMoved. It never touches selectedPosition, and the existing comment says so. After a drag the ring therefore marks an index, not the item. I could switch to tracking the selected item by identity, but binding is built around selectedPosition, so the smaller fix is to remap the index inside dataMove.

The mapping follows remove-then-insert. If the selection is the moved item, it goes to toPosition. When moving down (from < to), items in from+1..to shift up by one. When moving up (to < from), items in to..from-1 shift down by one. Anything else stays put. I assign only when the value changes, and I still need to check what the selectedPosition setter does, probably notifying the old and new rows. The comment needs updating too. Tests should cover the moved item, neighbours in each direction, the range endpoints, and a selection outside the range.